The Google Fit class starts a fitness session in two places. One is the session-start path when the client is already connected. The other is onConnected, when a start was deferred until the connection came up. Each place carries its own full copy of the start request, its result callback, the "starting" bookkeeping and the log messages. The two copies can drift apart, so a fix or tweak made in one is easily missed in the other. Both paths should behave identically and be maintained in one place, with no change in behaviour. The doc comment on onConnected should also mention the deferred session start.

Today, when mGoogleApiClient is connected, the session-start code sets mSessionIsStarting to true. It calls Fitness.SessionsApi.startSession with mSession and attaches a ResultCallback. That callback clears the flag and logs either "Successfully started session" or "Failed to start session". If the client is not connected, the code sets mStartSessionWhenConnected instead. Later, onConnected clears that flag and runs a verbatim copy of the same block. The duplication is the whole problem. Nothing is functionally wrong, but the comment near the first site already leans on the exact meaning of mStartSessionWhenConnected, so both sites must keep that meaning in lockstep.

I'll pull the block into one private helper that sets the flag, sends the request and holds the callback, and call it from both places. Each call site keeps its own guard: the connected check in the start path, and the mStartSessionWhenConnected check-and-clear in onConnected. Those differ between the two sites, so they don't belong in the helper. I'll keep the flag assignment inside the helper rather than at the call sites, because the flag must be set before the asynchronous request is sent and cleared only in the reply. Splitting that pairing apart is exactly the drift I want to avoid. The helper's doc comment should state that mSessionIsStarting holds until the reply. The onConnected comment gets updated to mention the deferred start alongside the revoke.

Behaviour should not change, including the order in onConnected, where the session start still runs before the revoke check. A test should check both paths. A start while connected should send one startSession call and set the starting flag until the callback fires. A start while disconnected, followed by onConnected, should send exactly one start and clear the deferred flag. A failed status should still clear mSessionIsStarting.